The view-binding classes are hard to read. Their bind methods use generic local names like `i` and carry redundant explicit casts on every child lookup. We want them tidied so the locals say what they hold. Lookup order and the missing-view error must behave exactly as today.

Right now `PagerBinding.bind` keeps the ID being looked up in a local named `i`. It casts each `ViewBindings.findChildViewById` result, `(ShapeTextView)` for tvEnter and `(ViewPager2)` for viewPager, even though the assigned type already tells the compiler what it is. If either child comes back null, the method throws a NullPointerException naming the resource for `i`. I'm renaming `i` to `id` and updating its comment to match. I'm also dropping the redundant casts, on the assumption that `findChildViewById` is generic over its return type so the target type is inferred. That is worth confirming before relying on it.

The flow stays the same. The checks run in the same order, `id` is updated before each lookup so the message names the first missing view, and the root is still cast to ConstraintLayout. The sibling binding classes get the same cleanup for consistency. A test should check that a missing viewPager produces the "Missing required view with ID:" message naming viewPager.